Robolectric tests that open the picker fail when they run after another test that also opened it. The picker's guard against double launches remembers the last launch across tests, and every test's clock starts at the same point. So a later test's launch is treated as a duplicate and ignored. Each test should start with the picker able to open, no matter the run order.

CommonHelper stores its last launch time in a static field named `lastLaunch`. Static state lives through the whole test JVM, but each Robolectric test starts its clock in the same place. A test that opens the picker therefore leaves behind a timestamp that, to the next test, looks like a launch a moment ago, and that launch gets blocked. The fix that fits best is a shared test helper, next to `allowAllFilesAccess()`, that resets `lastLaunch` to 0 by reflection. Changing CommonHelper to expose a reset method would bend production code around tests.

Because the field is private, I make it accessible before setting it. Setting 0L works if the guard compares the current time against that value; I should confirm that 0 really counts as "never launched", probably by checking how the guard computes the gap. ColorCheckTest and PhotoPatternTest both launch the picker, so each `setUp()` calls the reset. A check is to run the two classes together in either order and see that both open the picker.